The network executor's request code is harder to read than it should be. The retry policy is built from two bare `1` literals, so a reader cannot tell which one is the retry count and which is the backoff multiplier, or whether they mean Volley's standard behaviour. The request builders store each request in a throwaway local before returning it, and the JSON builder calls that local `stringRequest`. The error-parsing code uses the misspelled `respoEror` and the unclear `data_error`. Please tidy this up so intent is obvious, without changing how requests are sent or how errors are reported.

Right now the executor sets each request's retry policy to a `DefaultRetryPolicy` built from the caller's `timeout`, then `1` and `1`. The nearby comment explains the timeout (40000 ms), but nothing explains the other two arguments. My intent is Volley's standard retry behaviour, so I want to use the library's named constants, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As I recall, those constants are also one retry and a multiplier of 1. I still need to check that against the Volley version the project depends on. If the values differ, this becomes a behaviour change, and I would have to decide that on purpose instead of letting it slip in as a cleanup. Leaving the literals and adding a comment is the other option, but comments drift away from the code; the constants describe themselves.

The three builders, `createStringPostRequest`, `createStringGetRequest` and `createJsonRequest`, each assign an anonymous subclass to a final local and then return it. The local adds nothing. In `createJsonRequest` it is even misleading, because the object is a `JsonRequest<JSONObject>` but the local is called `stringRequest`. I'll return the anonymous instance directly. The overridden methods, constructor arguments and listeners stay exactly the same. Because the inner classes capture only the `final Request request` parameter and never the local, nothing depends on it.

In the error listener, when the network response body is valid JSON, the code parses it with Gson and reads `error_description` if that key is present. I'll rename `respoEror` to `errorBody` and `data_error` to `errorJson`. The conditions, the null checks on `error.networkResponse.data`, the `isValidJson` guard and the fallback to the existing `errorMessage` all stay as they are. This is only a rename, so edge cases like a missing key or a non-JSON body behave as before.

All of these edits are local to this file, and I don't expect callers to need any changes. A test should confirm that the request built for each method has a retry policy whose timeout equals the supplied value and whose retry count and backoff match Volley's defaults. It should check that GET, POST and JSON requests still carry the expected method, URL, params and headers. It should also check that an error response whose JSON body contains `error_description` still surfaces that message to the handler.